On the ranking screen, tapping a tab switches the page and restyles the header correctly. Swiping between pages, or changing the page in code, moves the tab indicator but leaves the header styled for the previous page. Pages 0 and 1 should show the light header with dark text, and pages 2 and 3 their own look. The page, the selected tab and the header should always agree, however the page changes.

In `initListener` the `OnTabSelectListener` set on the `CommonTabLayout` does all the per-page work. It sets the `ViewPager`'s `currentItem` and applies the header styling: light header with dark text for pages 0 and 1, something different for pages 2 and 3. The pager's `onPageSelected` only sets the tab layout's `currentTab` and swaps `v_top_bg` between `phb_top_bg1` and `phb_top_bg2`. The comment says the two listeners drive each other, but that is wrong: setting `currentTab` does not fire `onTabSelect`. So a swipe never runs the header styling.

I will keep the styling in one place. I'll hold the listener in a local `tabListener`, register it as before, and call `tabListener.onTabSelect(position)` from `onPageSelected` right after setting `currentTab`. I prefer this to copying the styling into the page listener, which would drift. It cannot loop, because `onTabSelect` sets `currentItem` to the page that is already current, and the pager should not report that as a new selection. That still deserves a check. The `v_top_bg` background line stays after the call, so it still has the last word on the drawable. I'll fix the comment to state the real relationship. A test should open the screen, switch pages by tapping a tab and by setting `currentItem` directly, and check that the tab, the page, `vTopBg` visibility and `textSelectColor` all agree after each change.